UrlOpener no longer fits the rest of the app. The custom app repository now lives in a different package, and the chat helper's link-opening call goes by another name. Links that are not live streams should still open in the browser in the app's custom colour.

UrlOpener takes a CustomAppRepository and a view type. A URL that falls through to the last branch goes to ChatUtils.openUrl, together with urlFor.customColor() and the context, so the shared helper can tint what it opens. CustomAppRepository is now imported from customapp rather than app.customapp. The helper's function has probably been renamed to openLink, perhaps so it is not confused with the plain browser-opening openUrl elsewhere. I still need to confirm that openLink keeps the same parameter order of colour, context and url. The cause is a move and a rename, not a change in behaviour, so I only follow them here. I leave the branching and the colour passing alone rather than rewriting the opener to start intents itself.

The test should pin down the routing. With view type 1, a live-stream embed URL opens WebViewActivity with the URL in URL_CUSTOM and the colour in CUSTOM_COLOR. An uppercased live-stream URL on another host instead falls through to an ACTION_VIEW intent carrying the toolbar colour extra. With view type 0, a meeting link still opens in WebViewActivity.